The unit-text study screen for teachers no longer matches the rest of the app. The model classes it relies on for a class, a schoolbook and a textbook have moved to new types. The request builders now expose a different entry point. The textbook container that hosts the screen reports its published and courseware counts through a new accessor. As a result, this fragment falls out of step with its sibling textbook fragments. It needs to work again against the current models, requests and container, so that textbooks looked up by unit text load their coursewares and show correct counts.

Right now UnitTextFragment imports Clazz, Schoolbook and Textbook from the model package. Each of its fetch methods builds its request with build() before chaining withSchoolbook, withTextbook, withUnitModules, or setClazz/setTextbook/setLatest. After grouping homeworks by courseware id, it pushes the counts through parentActivity.countPanel(). Elsewhere, the app has moved to Grade2, Textbook and Course2 for those roles. The sibling TextbookUnitFragment already calls buildMultipartBuilder(). The new TextbookContainerActivity exposes getStudyCountView() rather than a count panel. So this fragment is the one left behind.

The body of the fragment uses clazz, schoolbook and textbook throughout, and it also refers to the old type names. I could rename every use. The smaller and more consistent option is to alias the imports the same way TextbookUnitFragment does: Grade2 as Clazz, Textbook as Schoolbook, Course2 as Textbook. That keeps the body readable with the domain words the teacher screens use. The catch is shadowing. Inside this file, Textbook now means Course2, and the real Textbook class is reachable only as Schoolbook. I have to make sure nothing in the file meant the real Textbook under that name. Textbook2 is a separate import and is unaffected.

For the requests, I only swap build() for buildMultipartBuilder() in all four fetch methods. The chained setters stay as they are. I should still check that each request class returns a builder carrying withUnitModules, withSchoolbook, withTextbook and setLatest. The two count calls move to getStudyCountView(), passing the same homeworkMapping.size and coursewares.size. That call only compiles if parentActivity is typed as the container activity. TextbookContainerActivity calls UnitTextFragment.newInstance(schoolbook, textbook, this, clazz), so I need to confirm that newInstance's parameter types and order match that call. I also add the kotterknife bindView import, probably so the fragment's views can be bound the same way the new activities bind theirs. Whatever the fragment binds should be checked against its layout.

To verify, I would open a textbook whose lookupBy is "unit_text" from the study tab. The container should host this fragment. The unit modules, unit texts, coursewares and latest homeworks should load. The container header should show the number of coursewares and the number of coursewares with at least one published homework. Homework counts per courseware should not be shown. Pull-to-refresh should reload without duplicating entries.